The request is looked up in the object model by a hard-coded "request" string, and the SOAP components share request attributes through scattered string literals. These should move to shared named keys so that a typo or a renamed key cannot break lookups unnoticed.

Today LoaderGenerator's setup fetches the request with objectModel.get("request") and casts the result to HttpRequest. SoapGenerator and AbstractDispatcher use the same literal. The SOAP classes also exchange state through literal attribute names such as "fault", "WSDL" and "WEB_SERVICE_CONTEXT". Nothing ties these strings together. If a key drifts in one class, the cast or getAttribute probably just returns null, and the failure shows up far from its cause. I will use ObjectModelHelper.REQUEST_OBJECT for the object-model lookup. For the SOAP attribute names I will use constants on RPCProxy, which keeps one shared definition and avoids a second set of constants in each class.

This is only safe if ObjectModelHelper.REQUEST_OBJECT really equals "request" and the new RPCProxy constants keep the old string values, which still needs a look. Otherwise anything that sets these keys elsewhere, or reads them, stops matching. A test should run setup with a request in the object model under that key and check that m_request and the content type are picked up.